Several screens that build their view bindings by hand each carry their own private copy of the same "find a required child view or throw with the resource name" helper. The copies have drifted in shape and naming, one returning a plain View and others a generic type. We want a single shared helper for this lookup, so every screen fails the same way when a layout is missing a view and future screens don't add yet another copy.

Right now SelectAccountToLoginFragment has a private static findRequiredView that calls ViewFinder.findChildViewById, and if the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it returns the child, cast unchecked to the caller's type. SuperAppHomeFragment and SuperAppLandingPageActivity carry identical copies. FeedFragment has a requireView variant that returns a plain View, so its callers cast explicitly. Since ViewFinder already owns the lookup, it is the natural home for the required variant too. A base fragment is the other option, but it would not cover the activity. A generic static method on ViewFinder serves every caller.

I'll add ViewFinder.requireView as a generic method. It should keep the same null check, exception type and message so failures read as before. Then I'll delete the private copies and point the call sites at it. FeedFragment's explicit casts can stay, since a cast on a generic return still compiles. Being generic, the method still does an unchecked cast, so a wrong target type fails at assignment with a ClassCastException, the same as today. Other files probably have copies too and need a look. A test should check that a present id returns the child, and that a missing id throws NullPointerException naming the resource.